The product detail screen's image pager code is hard to read. The local adapter uses the member-style "m" prefix even though it is a local variable. The isViewFromObject parameters have meaningless names like arg0 and arg1. getOrderId stores its result in a temporary only to return it. Tidy these for readability without changing behaviour.

In GoodDetailAct, the image pager setup builds an anonymous PagerAdapter and stores it in a local called mPagerAdapter. That prefix suggests a field, which misleads anyone reading the method. Its isViewFromObject override takes arg0 and arg1. The comment above it explains that instantiateItem returns the page view as its key, so naming the parameters view and object makes the identity comparison read like that comment. getOrderId fetches data, calls optString with "order_id" and an empty default, stores the result in orderId, and returns it on the next line.

I'm renaming the local to pagerAdapter and updating its single use in mImageViewPager.setAdapter. I'm leaving the mIndicator.setViewPager call, which must come after the adapter is set, where it is. getOrderId now returns the optString result directly. The lookup and the empty-string default stay the same, so behaviour doesn't change. All of this is local to the file, and no callers are affected. No new test is needed beyond confirming that the pager still shows images and that getOrderId still returns an empty string when order_id is absent.